Several classes fail to load in this build because their private string-decoding helpers throw when the data they read from is missing: a null input, an empty table or an out-of-range offset. One such failure takes down class initialization and everything that depends on that class. These helpers should yield an empty string instead of throwing, so the classes still load and the rest of the code runs.

Each `decodeString`/`decode`/`decryptString` helper builds a char array from its argument or from a static table, then returns a new String. In `InneractiveConnectorSelector` there are three: the outer class's and two nested ones. The ways they fail differ. One calls `toCharArray()` on a possibly null input. Others index past the end of an absent table, or size an array from a length that does not match the data. One nested helper even has a `91 / 0` branch. These calls run during static setup such as `safedkClinit`, so any exception there probably leaves the class unusable.

Guarding each failure mode separately would mean reasoning about every variant's arithmetic. Instead I'll wrap each whole method body in one try block that catches `Exception` and returns "". I catch `Exception` rather than `Throwable` so that real `Error`s still surface. The same wrapper goes on the matching helpers in the other classes, including `JsResultCallback`, where it sits outside the existing `sneakyThrow` handler. A test should pin two things down. When the input or table is missing, the class initializes and the helper returns "". When the data is present, the output is unchanged.